The device control interface returns its MMI manager only as a bare base interface. Callers must cast to reach anything family-specific. The AB155x and AB1562 managers duplicate the queueing and reply handling. Callers want a concrete, shared manager type returned, so they can use it directly.

Today LorvevelDeviceControl.getLorvevelMmiMgr() is declared to return LorvevelMmiMgrBase from libbase. Each family has a LorvevelMmiMgr that implements that interface on its own. The AB155x one is in libmmi. The AB1562 one, in libmmi1562, carries its own copy of the RACE ids, TAG, timer and command queue. The base type hides everything a caller would actually use.

I am reworking the libmmi LorvevelMmiMgr into a class over LorvevelStageMgr<RaceStage>. The AB1562 manager will extend it, adding share mode, pairing mode and link history. A few RACE ids become protected for that subclass. With both families under one class, the interface can return com.lorvevel.libmmi.LorvevelMmiMgr, and only the import and the return type need to change here. Implementations of this interface still need a look, so their overrides return a matching subtype. A test should check that both families' managers are returned through this type.